MapV2.getFloat drops the leading zero for values below one: 0.5 with two decimal places comes back as ".50". Callers show and parse these strings, so small values should format with a leading zero ("0.50"). Position handling for 1 to 3 should stay as it is.

Right now getFloat parses the value with StringUtils.parseFloatSafe and picks a DecimalFormat pattern by position: ".0", ".00" or ".000". Those patterns have no required integer digit, so any magnitude below one renders without the zero. That gives ".50" for 0.5, and probably "-.5" style output for small negatives. The fix is to add a required integer digit, giving "0.0", "0.00" and "0.000". Larger values come out the same because the integer part is still printed in full. The comment at the top of the method body currently describes the old output and needs updating to match.

I am not touching the other branches. A position outside 1 to 3 still leaves df null and throws, and that is a separate concern. A test should check 0.5 at each position ("0.5", "0.50", "0.500"), a value like 12.345 to confirm nothing else moves, and zero, which should become "0.00" instead of ".00".